The "my fans" list screen still uses the old analytics tracker and the old way of calling the fans-list API. The rest of the app is moving to the Umeng MobclickAgent and to a new way of reaching the API. This screen should move too, so it builds and behaves like its sibling screens. The list request should identify the signed-in user by the token JSON, as the personal-details and referral screens do. The existing event name and page name must stay as they are, so reporting continues without a break.

Today `loadData` resets `pageNumber` to 1 on refresh and adds one on load-more. It reads `UserManager.getInstance().getUserId()` and calls `getFansList` through `ApiClient2.getInstance()`. It then composes `SchedulerTransformer.applySchedulers()`, `ResultTransformer.resultTransformer()` and `bindToLifecycle()`. Analytics go through `AnalyticsAgent`: the back-button event `myConcerned_back`, and a `onPageStart`/`onPageEnd` pair in `onResume`/`onPause` under a page name shared with the attention screen. Other fragments are switching to `MobclickAgent`, `ApiClient2.getApiService()` and `SchedulerTransformer.schedulerTransformer()`, and `MyAttentionFragment` needs exactly the same edits. So this file has to follow, or it falls out of step with its siblings.

I'm doing a direct swap rather than adding my own wrapper around the tracker. Every other screen calls `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` directly, and matching that keeps things uniform. I'm keeping the event string and the page name exactly as they are so existing reports still line up. The page start and end calls must keep using the same name, or durations won't pair. The request will send `getTokenJson()`, the way the personal-details and referral screens already do. I'll leave the local variable named `userId` for now, although it will hold the token, and probably rename it later. I'm also keeping the transformer order as it is. The attention screen puts the result transformer first, and I don't plan to change either order here.

Any remaining `AnalyticsAgent` imports elsewhere still need a look. A test should check that a refresh asks for page "1" and each load-more asks for the next page. It should also check that the token JSON is what gets sent, that the back tap reports `myConcerned_back`, and that the same page name is used for both start and end.